In advanced search, conditions that the portal itself sets are dropped if the search scheme does not list their field as one users may search. This covers forced ("force@") conditions and conditions of the filter type. A range (le/ge) the portal sets on a field the scheme does not mark as a range field is dropped the same way. Filter-type conditions also end up in the main query expression, where an OR between expressions can stop them from restricting anything.

The portal's own restrictions must always apply as filter queries, whatever the scheme exposes to users. User-entered conditions must still be checked as they are today.

Today `AdvancedQueryFactory` treats every entry in the request's fields hierarchy the same way. Each one goes through `validCondition`, and that check drops a condition in three cases. The first is a missing field, an operator outside `OPERATORS`, or an empty value. The second is `isAllowed(field, scheme)` being false. The third is a le/ge range on a field that `isRangeField` rejects. Whatever survives is added to the valid request under its key.

Later, the special conditions under `FORCE_PREFIX` and `FILTER_PREFIX` become filter queries. Everything else forms the main query, joined by the request's expressions operator. The allowed-field check exists to keep users from querying fields the scheme hides. The portal's own forced conditions and filter-type conditions fail that same check, so they vanish silently. Filter-type conditions that do pass land in the main expression, where an OR between expressions can make them stop restricting results.

I will decide up front whether a condition comes from the portal. It does if its type is the filter type, or if its key starts with `FORCE_PREFIX`. For those conditions I skip only the allowed-field check and the range-field check. To do that, I pass a `checkAllowed` flag through both `validCondition` overloads, including the loop over sub-conditions, so a portal condition's sub-conditions are treated like their parent.

I am deliberately not skipping validation altogether. The operator whitelist, the empty-value rule, the language-field mapping and the special-type value rewriting still make sense for portal conditions. Adding these fields to the scheme's allowed list is not an option either, because that would open them to users.

Filter-type conditions that survive go into a separate local list, not into the valid request. I feed that list to `addFilters` with a null third argument, like the forced ones, so they become filter queries. The "filter@" facet filters still pass the `filters` list. That list probably records the user's active facet filters, and portal filters should not show up there. I still need to confirm that in `addFilters`.

There are a few edge cases. A filter-type entry whose key also carries a prefix goes to the filter list, because the type is tested first. User "filter@" facet filters are not covered by the new flag, so they are still checked against the scheme. A portal range on a non-range field now reaches the range-merging path. It probably behaves, but `MergeRangeCriterionTransformer` needs a look to be sure. A portal condition with an empty value, or on an unmapped language field that resolves to null, is still dropped. The class Javadoc needs a sentence saying that forced and filter conditions are not checked against the scheme's fields.

Tests should cover five cases. First, a forced condition on a field the scheme does not allow appears in the filter query criteria. Second, a filter-type condition on such a field becomes a filter query and is not part of the main criterion. Third, that filter-type condition does not appear among the reported facet filters. Fourth, a user condition on the same disallowed field is still dropped, and a user le/ge on a non-range field is still rejected. Fifth, a portal condition with an empty value is still removed.